The sort click listener for the file explorer gates name sorting on a bare API level number. Readers have to know what 24 means, and it reads differently from other version checks. The check should use the platform's named version constant, with sorting behaviour exactly the same on every API level.

In FileExplorerSortClickListener, both the ascending and descending branches sort explorer.data by name only when Build.VERSION.SDK_INT is at least 24. Below that, the list keeps its order and the adapter is not notified. The literal 24 works, but it is a magic number. FileExplorer, CompatUtils and the menu provider use literals in the same way: 24, 23, "mounted" and a gravity of 16. I'm replacing those across the set so the intent reads clearly. Build.VERSION_CODES.N equals 24, so swapping it in keeps the >= comparison and the branch structure exactly as they are.

I'm deliberately not restructuring anything. The comparators and the adapter notification logic stay untouched, so the descending branch still relies on whatever reversal the comparator or later code applies. I'm also not moving the check into a shared helper, because that would change more than the readability fix needs. Because behaviour doesn't change, a test only needs to confirm that sorting still happens at API 24 and is still skipped at 23.